The external-storage helper leaves file handles open when writing or reading fails partway, because the streams are only closed on the success path. Deleting also reports success even when the file is still on disk. I want every save and load to release its stream no matter what happens, and a delete that leaves the file behind to be reported as a failure. Otherwise the gallery entry is dropped for a file that still exists.

Both save paths open a FileOutputStream, write, flush and then call close as the last statement. If write or flush throws, the surrounding catch takes over and close never runs, so the descriptor leaks until the finalizer gets to it. The load path opens a FileInputStream inside its try and has no guarantee of closing it when read throws. I'll move all three streams into try-with-resources. That is shorter and more reliable than adding finally blocks with null checks, and the existing outer catch blocks still turn any exception into the same failure result. Overwrite semantics and the gallery listing step after a successful save stay as they are.

In the delete method, the boolean from file.delete() is ignored. The method carries on, probably removing the gallery row, and returns success even when the file remains. I'll return false as soon as delete reports failure, so the gallery row is left alone for a file that still exists. Callers that relied on a blind true may need a look. Tests should check that a failed write doesn't leave the stream open, that a delete which fails returns false and keeps the gallery entry, and that a successful delete still removes both.